The send-report messages for a repeating frame all point at the same shared row object. Every send re-stamps that row's time, so by the time a handler reads an earlier report, its time shows a later send. Each report should keep the time of the send it describes. The frame's own current time should still be updated as before.

In FrameSender, each send stamps `setTime(System.currentTimeMillis() * 1000)` on `frames.get(i)` and then puts that same object into the what==2 message. Messages are handled asynchronously, so successive reports alias one mutable row, and all of them end up showing the latest stamp. I want each message to carry a snapshot taken right after stamping. I'll make SendFrame Cloneable and add a `copy()` that wraps `clone()`. A shallow copy is enough here: the channel's settings (`params`) can stay shared, since the report only needs its own time. If clone ever throws, that is a programming error, so I'll turn it into an IllegalStateException. The original row still gets the time stamp, so code reading `frame.getTime()` keeps working.

The existing test asserts `assertSame(frame, msg.obj)`, which will now fail. Instead it should check that the report still shares the channel settings (`assertSame(channel, getParams())`) and carries the expected data, "02010D". I'll collect the reports in a list rather than counting them. The test keeps the existing 2-report and 2-answer checks and `frame.getTime() > 0`. It should also pin down that the second report's time is strictly greater than the first's. The sends are meant to be 1 ms apart, so the stamps, which are milliseconds times 1000, should differ. With aliasing, the two times would be equal.